This configuration screen still reaches into another package's input-configuration class through an explicit import. The configuration classes are being renamed across the app, so this screen should use the configuration class from its own package. Otherwise naming and dependencies stay inconsistent.

Today the fragment imports com.galtatec.calibration35.InputConfig and keeps one static final instance of it, named inputConfig. The static field means every ConfigFragment shares the same object. The related screens are moving to clearer names: the diagnostic ConfigFragment's ChannelConfig becomes ScaleConverter, and the calibration comments are being updated to match. This screen should follow suit and refer to ChannelConfig, resolved from its own package, so the cross-package import goes away. I keep the field as static final, keep its name inputConfig, and update the Javadoc so it talks about one shared ChannelConfig.

Keeping the field name means the rest of the fragment needs no edits, as long as ChannelConfig offers the same members the fragment calls on inputConfig. I still need to compare each call site against that class, because a renamed method would only show up at compile time. A test should confirm that two fragment instances share one configuration object, and that reading and writing through it behave as they did before.